The helper object `w` exposes one-letter members: `a`, `b`, `c` for fields and `a`, `b`, `o`, `q`, `p`, `t` for functions. Callers such as the image config startup read as `w.b(...)` and `w.c = ...`, which hides what they do. The members should carry names that say what they hold or do, so call sites can be read and checked without opening `w`.

In `ImageConfigStartup`, `w.b(newImageConfig)` parses the image perf config. It sits in a try/catch that logs and does not rethrow, and the comment above it names `w.b`. Later the built table is assigned to `w.c`, which holds the image conditions by screen-width range. The trouble is worse because `w` also has a field `b` (the debug title) next to the function `b`, so `w.b` can mean either one. I am renaming the members rather than adding descriptive wrappers, since wrappers would leave the confusing names in place. `b(json)` becomes `readPerfConfig` and field `c` becomes `imageConditions`. The other members get `debugId`, `debugTitle`, `keepReferrer`, `networkType`, `imageScene` and `imageRule`.

The comment here must name the new function. The fields are `@JvmField` and the functions `@JvmStatic`, so Java callers elsewhere also need a look. Behaviour does not change: the logged failure path and the one place the table is replaced stay as they are. A test should confirm that a bad perf config text is still caught at startup and that the image scene lookup still reads `imageConditions`.